Signing in by OTP has two problems. A wrong or cancelled code gives the user no clear message. After a successful sign-in, the app's in-memory session is not refreshed, so the user does not appear logged in when main opens. Wrong codes should show a message, and main should open signed in.

Today signInWithCredential hands the Firebase task to a PhoneVerificationHandler through addOnCompleteListener only. A wrong code fails the task, and a cancel ends it, but only the complete callback is attached, so it is unclear whether the user ever gets a message in those cases. I will create one handler and attach it as the complete, failure and cancel listener. Its failure and cancel callbacks can then show the message. I need to confirm that PhoneVerificationHandler implements those listener interfaces. I also need to check that the complete callback does not show a second message when the task fails.

After the token exchange, the success path stores the login id in AppPreferences. AdviceUtils' static session fields, though, keep whatever they held before. I will call AdviceUtils.loadUserSession there so the fields are read again. loadUserSession also needs to set isUserLoggedIn from whether a real token is stored. A test should start on a fresh device and go through splash, login, code and verify. It should check that SignUpAndSignInWithOtpV6 returns 200, that main opens once, and that a token is saved.